Header lookups on HTTP responses fail when the server's header name casing differs from what the caller asks for, so asking for "ETag" finds nothing if the server sent "Etag" or "etag". HTTP header names are case-insensitive, and lookups should match whatever casing the server uses.

Right now flattenHeaders builds a plain TreeMap. For each header it keeps only the first value and skips entries whose key is null or whose first value is null. Because the TreeMap uses natural string ordering, keys compare case-sensitively. Any later get("ETag") therefore misses a header stored as "etag". The doc comment even tells callers they must match the server's casing exactly. That breaks on servers that lowercase their headers, which is probably common behind proxies.

The narrowest fix is to build the map with String.CASE_INSENSITIVE_ORDER. Every caller then gets case-insensitive lookups with no changes on their side. I prefer this to lowercasing keys on insert, because lowercasing would also force every caller to lowercase its lookup key. With the comparator, the first key inserted sets the stored casing. If a server sends the same name twice in different casing, the later put replaces the value and the first value is lost. I'll update the comment to match. A test should check that a header sent as "etag" comes back for a lookup of "ETag", and that null keys and null first values are still dropped.